The settings screen tests never check where the Privacy policy, Terms of service and Help rows lead. The first two should open their pages in the browser, and Help should open the Zendesk help centre. That wiring could break silently, so it needs a guard.

SettingsControllerTest drives the settings screen in Robolectric through ScreensHost and already clicks rows by label, reading the next started activity off the host's shadow. The support email row is covered that way: it checks for ACTION_SENDTO and the two recipient addresses. The policy, terms and help rows are not covered. I add one test that opens the screen and clicks each of the three rows in turn. For the first two it asserts the data string of the started intent: the privacy-policy and terms-of-service URLs under the example.com host. For Help it asserts the component class name.

For Help I compare against HelpCenterActivity's class name, imported from zendesk.support.guide, rather than a string literal, so a rename in the SDK shows up at compile time. That check pins down that Help goes to the help centre and not to a web page. Pulling each intent right after its click keeps the three rows from masking one another. In ScreensHost the login presenter now takes an empty authorization flow controller in place of a Completable lambda. That probably tracks a constructor change elsewhere, and it does not affect this test.